The view binding classes for our layouts find their child views through helpers in an internal `unnamed` package, and in some binding classes those helpers have opaque names like `k60.h`. We want each binding, starting with ActivityMainBinding, to use the standard AndroidX view binding lookup and to fail on a missing view with the standard NullPointerException. That way the generated-style classes read and behave like ordinary view binding output and no longer depend on the internal helpers.

Today ActivityMainBinding.bind looks up bottomBarContainer, pillTabBar and viewPager with `ViewLookup.findChildViewById(id, rootView)`. Each lookup assigns `id` first, so a null result breaks out of the `missingId` block with the right id. After the block, the resource name is resolved and `Preconditions.fail` is called with "Missing required view with ID: " plus the name, followed by an unreachable `return null`. I am replacing both helpers with `androidx.viewbinding.ViewBindings.findChildViewById`, which takes its arguments in the opposite order, `(rootView, id)`. Every call has to be swapped carefully, or it will not compile, because the arguments are an int and a View. For the failure path I throw `new NullPointerException` with the same message text directly. That makes the dead `return null` unnecessary and makes the exception type explicit rather than whatever `Preconditions.fail` produced.

Some behaviour must stay the same. A view with the right id but the wrong type still throws ClassCastException at the cast, as the comments say. The `id` bookkeeping still names the first missing view. The same swap has to happen in the search, settings and wallpaper detail bindings, including the `k60.h` call sites, and probably in other bindings too. After that, whether the `unnamed` helpers still have users needs a look. A test should inflate a layout that lacks viewPager and assert a NullPointerException whose message ends in ":id/viewPager". It should also check that a full layout binds without error.